The adapter code has leftover dead code: in the text grid adapter, a layout is looked up from the item view and then never used, and it brings along an import used for nothing else. This clutters the code, triggers unused-variable warnings, and does a pointless view lookup for every newly inflated row. The cleanup should change no behaviour.

In TextgridAdapter, when convertView is null, I inflate live_textgrid_item, find textgrid_item_name for the holder, and then fetch R.id.appgrid_bg into a local LinearLayout named holeLayout. Nothing reads holeLayout afterwards. The holder keeps only nameTextView. So the lookup is wasted work on each fresh inflation and produces an unused-variable warning. Deleting the local is the whole fix. Once it is gone, the android.widget.LinearLayout import has no remaining use in this file, so that goes too. I am not storing the view in the holder "for later", because nothing needs it.

The same kind of leftover appears in nearby adapters, and I am clearing it in the same pass. In TimePagerAdapter, the recycled branch casts view.getTag() to a TimePageHolder and never uses the result. In RightEpgDateAdapter, a SimpleDateFormat is built to format today's date into a string that nothing reads, and its imports become unused once that goes. No test should detect a difference. A build without unused warnings, and the grid still showing channel names, is the check.